The mapper that turns a hole shots response into a stored shot converts yards to meters by dividing by a hard-coded 1.0936133. That factor should come from the project's shared play constants, so every yards/meters conversion uses one agreed value and cannot silently drift.

HoleShotsResponse.toDomain builds a HoleShotsEntity. The comment says shot distance arrives in yards and is stored in meters, and the code does that by dividing shotDistance by the literal 1.0936133. A magic number like this can drift from the factor used elsewhere in the app. If the display side converts meters back to yards with a slightly different value, a round trip would not return the original distance. I'll replace the literal with PlayConstants.YARDS_MULTIPLIER from com.galtavel.usga.core and add that import. The rest of the mapping stays as it is: the constructor arguments, deleted = 0, and isPenalty = (isPnalty == 1).

I still need to check that YARDS_MULTIPLIER really means yards per meter, around 1.0936, and not its inverse. Dividing by the wrong one would badly skew every stored distance. I should also confirm it is a Double so the division type stays the same. A test should map a response with a known yardage, for example 100 yards, and check that the stored meters match within a small tolerance.